The command-sending path in DebugViewModel is hard to read. A local named `modbusS` gives no hint of what it holds, and a throwaway `command2` variable sits next to a parameter already called `command`. I want the code clearer for whoever maintains it next, with no change at all in behaviour.

Right now the send routine builds a `DebugCommand2` for the outgoing text and posts it. It then wraps `sent.commandText` in a `ModbusFixedCommand` stored as `modbusS`, and passes that to `awaitModbusReply` on the IO dispatcher. When the reply is non-empty it creates `command2` only so it can post it straight away. Neither name says much. `modbusS` looks like a typo, and `command2` can be mistaken for the `command` string parameter that the `AT+YZAPN` branch checks just below. I'll rename `modbusS` to `modbusCommand` and inline the reply object into the `postCommand` call, which matches how the "ok" branch already reads.

This is a cleanup, so nothing observable should change. The same constructor arguments are used, the same dispatcher switch happens, the `ParsingException` handling is untouched, and the posting order is the same. Both variables are local to this function, so no other code needs updating. A test here would only confirm what the code already shows: the reply is posted as an incoming entry, and an empty reply still gives "ok" for `AT+YZAPN` commands.